The page-start handler is harder to read than it needs to be. It copies fields into shadowing locals, reads a placeholder index and calls getClass() only to throw the results away, and names its list of externally opened hosts as if it held only Facebook entries, although Google Pay and Twitter hosts are in it too. It also spells out the view action as a raw string and carries casts and an unused local that do nothing. I want it cleaned up without changing which URIs leave the web view or how the semaphore is released. Other handlers need the same tidying.

In the first case, invoke shadows kind and payload with identical locals, reads MainActivity.defaultIndex into an unused variable, and calls activity.getClass() for no reason. The host array is named facebookUris even though it also holds pay.google.com and the Twitter hosts. Both branches build the intent from the literal "android.intent.action.VIEW". Elsewhere, areEqual gets explicit Object casts, the copy-or-fallback result is cast to Throwable before it is returned from a method typed Object, and the default case binds arg to an unused Throwable named cause before releasing the semaphore.

I will use the fields directly and drop the dead index read and getClass(). I will rename the array after its purpose, opening hosts externally, and switch to Intent.ACTION_VIEW, which holds the same string. The redundant casts go as well. The matching logic stays as it is: exact host membership or the whatsapp scheme opens the URI externally, tel and mailto do too, and anything else returns false. The startActivity calls and the comment about the uncaught ActivityNotFoundException stay untouched. One subtlety is that dropping the Throwable cast on the return, and the cast of arg in the default case, also drops an implicit ClassCastException. The values are probably always Throwables here, so behavior should not change, but I want to confirm that with the callers.

defaultIndex is being removed from MainActivity's companion, so every reader has to go in the same pass. That includes PageFinishedHandler and EvaluateJavascriptCallback, and probably other files, and I need to search for leftovers. PageFinishedHandler also moves from raw 0/8 bytes to View.VISIBLE and View.GONE. A test should pin the routing: each listed host and the whatsapp, tel and mailto schemes start a view intent and return true, while an unlisted subdomain or an https page returns false. It should also check that the default case releases the semaphore and returns Unit.INSTANCE.